The subject preview dialog no longer builds against the shared helpers it uses: the current-activity lookup and the response transformer's type argument are rejected. It needs to compile again and behave exactly as before, at full screen height and with the same preview request.

Right now the dialog sets its height from `BaseApplication.currentActivity` using property syntax. It also runs the `subjectPreview` call through `ResponseTransformer.handleResult<OpinionDataBean?>()`. The same kind of break shows up in the sibling code. The recommend-tag and local-site dialogs, and the words and author activities, mostly move from property access to explicit getters such as `getCheckedData()`, `getCopyWords()` and `getStatusBarHeight()`, though the local-site dialog goes from `getDefDimAmount()` to `defDimAmount`, and only the exclude-channel activity moves from nullable to non-null generic arguments. My guess is that `BaseApplication` now offers `getCurrentActivity()` only as a function. I also guess that `handleResult` no longer accepts a nullable type argument. I still need to confirm both in those classes.

I'll fix the call sites here and leave the shared helpers alone. That matches how the other files are being handled. The value passed to `setHeight` stays the screen height of the current activity. Inside `subscribe`, `opinionDataBean` probably becomes non-null, so I'll check whether any safe calls on it now need adjusting. A test should confirm three things: the dialog opens at full screen height, `onlyNegative` still sends attitudes `[2]` and otherwise sends an empty list, and the preview result still reaches its handler.